In MainActivity, the code that builds the "distance to tag" text appears in two places. Both hold the straight-line distance between the target marker and the target position in a local named `dis11`. That name says nothing about what the value is, and it reads as though it came out of a numbered series. Anyone working on the distance formatting has to stop and work out what it means. I'd like both spots to use a name that describes the value. The displayed text, units and rounding must stay exactly as they are.

Today, when `targetMarker` is non-null and visible, two places in MainActivity compute `(int) AMapUtils.calculateLineDistance(targetMarker.getPosition(), targetLatLng)` into `dis11`. Each then fills a StringBuffer that starts with `R.string.distance_to_tag`. Below 1000 it appends the whole value with `R.string.meter`. Below 20000 it appends `dis11 / 1000 + "." + dis11 % 1000 / 100` with `R.string.kilometer`, which gives one truncated decimal place. At 20000 and above it appends just `dis11 / 1000` kilometres. The value is the distance from the target marker's position to `targetLatLng`. Nothing in the name says so, and the comment above the first block has to explain it instead.

I'll rename the local to `targetDistance` in both blocks and leave every expression and branch alone. Folding the two identical formatters into one shared helper is the obvious next step. But that changes structure, and the two blocks already differ in what follows: the second checks `TextUtils.isEmpty(timeToTag)` before setting `metreTooffice`. Keeping this a pure rename keeps the risk near zero. Merging them can be its own change later. The same tidy-up is probably happening elsewhere, for example parameter names in the LocationRefresher inner classes and the locals in AddDeviceMd5Activity. Those are separate edits.

Each `dis11` is scoped to its own if-block, so renaming one can't shadow or collide with the other. I still need to check that no other local in those methods is already called `targetDistance`. The boundaries at 999/1000 and 19999/20000, and integer truncation such as 1999 showing as "1.9", have to come out exactly as before. A test should compare the built string at 0, 999, 1000, 1999, 19999 and 20000 against the old output. That guards against a typo slipping into one of the arithmetic expressions during the rename.